The invoice fetcher that reloads a stored invoice from a history entry is out of step with the types it uses. It reads the corp number, reports messages and fills the invoice request in ways those types do not support, so it does not build. It should build and keep its behaviour: report a message when the key is missing, fall back to the entry's key, and report failures.

Right now `run` reads the corp number through `getCorpNum()` and reports text with `messageSink.apply`. It also treats the invoice request as having lower-case `mgtKey` and an `index` field. The store exposes `corpNum` as a property, and `InvoiceRequest` uses PascalCase fields such as `MgtKey`, `WriteDate` and `InvoicerCorpNum`, as the sibling fetch code now writes them. `InvoiceRequest` has no field for the row index. So I move to `host.dataStore.corpNum`, `request0.MgtKey` and `copy(MgtKey = ...)`, and route every message through `messageSink.e`. I keep the same three texts: missing key, body message or "원본 데이터 조회 실패", and "오류: " plus the exception message.

Dropping `index` means the callback no longer gets the row it belongs to. Whoever consumes `callback` probably needs a look to see how it matches the result to a history entry. I won't add a field to `InvoiceRequest` just for this, because other code builds it by name. A test should pin down four things. A blank `MgtKey` falls back to the entry's `mgt_key`. A null `mgt_key` reports the message and makes no request. An unsuccessful response or null invoice reports the body message or the default. A thrown exception ends up in the sink.